The generated data-binding classes refer to view ids and the dataBinding tag key through a nested `R.ViewId` class. The project's resource class exposes these ids under the standard `R.id` name instead, so these references need to point there. Otherwise binding classes such as ProductDetailBinding6 will not compile, and views cannot be mapped to their binding slots or tagged with their binding.

ProductDetailBinding6 fills its static viewIndexMap with view ids such as order_container, category_text and rating_container, taken from `R.ViewId`, and maps them to slots 9 through 14. Its constructor then stores the binding on the root view with `setTag(R.ViewId.dataBinding, this)` before calling f(). Every one of these lookups goes through `ViewId`. The resource class that the rest of the build relies on probably declares these constants under `R.id`, which is the standard Android name. The fix is to retarget each reference to `R.id` and keep the ids and slot numbers exactly as they are.

I am renaming at the call sites rather than adding a `ViewId` alias inside R, because R is generated and an alias would not survive regeneration. The same rename is needed in the other binding classes. Some of them import `R.ViewId` directly and use the bare `ViewId`, so their imports must become `R.id` as well. I still need to search the whole project for any `ViewId` reference I have missed. A compile check covers most of this. A test should inflate a layout and confirm that the root's dataBinding tag returns this binding and that the mapped views land in the expected slots.